The phone flasher's error messages are too long and wordy for the status area. Today a failure reads like "Error at Load relocation table... (transaction 6 of 73): wrong answer" or "Error at Opening port: no COM port selected". Users want short results such as "Error: no COM port", "Error: port busy", "Error: wrong answer" or "Error: no answer", so the outcome stays readable in the flashing status bar.

At the moment `run()` keeps a `step` string. It starts as "Opening port". For each transaction it becomes "transaction i of n", with the transaction's status text put in front when that status is set. The catch block then builds "Error at " + step + ": " + message. The port failures also carry extra detail: "no COM port selected", and "cannot open " plus the port name. The result is a long string that does not fit where the result is shown.

I am removing `step` completely. The loop will call `setFlashStatus(tr.status)` only when the status is non-null, and the catch block will become "Error: " + message. The two port messages shrink to "no COM port" and "port busy". "Port busy" replaces "cannot open"; a failed open is probably most often a port already in use, though I am inferring that. The transaction count is no longer reported. The progress status still shows which stage was reached before the error, so the count is not needed for that.

The tests have to match the new texts. The flasher unit test should pin "Error: wrong answer" and "Error: no answer", and both editor tests should pin "Error: no COM port".